HeadModel keeps two sets of public fields, one for each head model, distinguished only by a "1" or "2" suffix (vertexCount1, model2, colorBuffer1, and so on). Readers have to remember that 1 means male and 2 means female. That makes the renderer and the loaders easy to misread or wire to the wrong model. The fields should say which sex they belong to.

Today HeadModel exposes vertexCount, vertices, normals, colors, the three FloatBuffers and the ModelFactory twice, suffixed 1 and 2. FirstHeadModelLoadTask fills the "1" set from ObjModelReader.MALE. SecondHeadModelLoadTask fills the "2" set from ObjModelReader.FEMALE. GlRenderer picks the "1" set when sex matches MALE and the "2" set otherwise. The meaning lives only in those call sites, not in the names. I'll rename each field to a male or female prefix: maleVertexCount, femaleModel, maleColorBuffer and so on. This is a pure rename, with no change in behaviour or allocation.

Every reader and writer has to move together. That means release() in HeadModel, the two load tasks, the branch in GlRenderer, and this test. This test reaches the fields directly and calls buildModel on the male model, then reads regionIndices and partTypes by reflection. Those reflected names belong to ModelFactory and stay as they are. Other users of the old names probably exist and still need a search. The test should keep its assertions as they are: both vertex counts are positive, no normal is NaN in either model, and the lips and eyes map to different regions. It just uses the new names.